Swiping an entry in the history screen does not work as it should. Opening the screen briefly nudges the second entry sideways as a hint that entries can be swiped, but the swipe handling behind that hint is wired up by hand and does not fit the list's real touch-helper behaviour. The wanted result: the history list uses the standard swipe support of the list widget, swiping an entry deletes it while date headers stay put, and the nudge hint still plays. This matters because swipe-to-delete is the only quick way to remove an entry.

Case 11 of this runnable runs for HistoryFragment. It builds a u1.x_2 touch helper from a fragment field holding the swipe callback. Then, instead of asking the helper to attach itself, it copies the whole attach routine inline. It reaches into fields named r, A, M, N, d0, p, m, w, x, t, y and z. It detaches from any previous RecyclerView, clears pending recover animations, recycles the VelocityTracker and drops the gesture detector. It then reads the swipe escape velocity dimensions and the scaled touch slop, registers the helper as item decoration, item touch listener and child attach listener, and builds a new gesture detector. After that it looks up the view holder at adapter position 1 through a short method F, and animates it left by 20% of its width over 500 ms. Case 12 slides it back.

The cause is that u1.x_2 is now simply a subclass of the library ItemTouchHelper, and the callback type extends ItemTouchHelper.Callback. None of those short field names exist on the real class. Its internals are private, so the copied routine cannot compile or run against it. The routine also mirrors library code that can drift between versions. The library already does exactly this work, including the "only reattach for a different RecyclerView" check, in attachToRecyclerView. So I replace the whole block with one call, touchHelper.attachToRecyclerView(y). Keeping a hand copy, or wrapping it in a helper of my own, would just keep the coupling to private state.

The holder lookup needs the same treatment. F(1) becomes the public findViewHolderForAdapterPosition(1). That returns a plain RecyclerView.ViewHolder, so I cast it to h1_2, the project's ViewHolder subclass whose field a is the item view the animation uses. That cast is only sound if every holder the history adapter creates is an h1_2. The adapter base k0_2 is typed on h1_2, so it probably holds, but the history adapter still needs a look. The existing null check stays. It covers a list with fewer than two items or a row that is not laid out yet, and in that case no nudge happens.

Two renames touch this file. The unused historyFlag locals in cases 11 and 12 now read HistoryFragment.DEFAULT_FLAG instead of W0. The callback is now reached as historyFragment.onBackPressedListener instead of U0. That name is unclear for a swipe callback. I need to confirm in HistoryFragment that this field really holds the SwipeDeleteCallback and not something else, because ItemTouchHelper's constructor will accept any Callback.

Swiping only deletes if the callback says what is allowed. SwipeDeleteCallback therefore gets getMovementFlags, which permits left and right swipes only for ChipHolder entries and returns 0 for headers. It also gets onMove returning false, and onSwiped, which looks up the History at the binding adapter position and launches the delete in the view model's scope. Its drawing goes through the onChildDraw bridge in u1.w_2. One edge case: the hint nudges position 1 whatever it is, so it may animate a header that cannot actually be swiped. That is cosmetic, and I leave it.

A test should check three things. First, attaching the helper makes swipes on entries reach onSwiped and delete the right History, while headers refuse the swipe. Second, calling the attach path a second time with the same RecyclerView does not register the touch listener twice. Third, the hint translates the second item by 20% of its width and case 12 returns it to 0, with nothing failing when fewer than two items exist.